The game's canvas code is full of casts that do nothing: values are cast to the type they already have, character arithmetic is written as `c - (char) 48`, and there is an odd `charAt(i + 0)`. This noise makes the level setup, camera scrolling and hex-string decoding harder to read and review, and it probably draws redundant-cast warnings. Clean these spots up so the code says what it means, without changing how levels start, how the camera scrolls or how level data decodes.

Right now `beginLevel` is called with `(int)startLevel`, although `startLevel` is a byte that widens to the parameter on its own. Inside `beginLevel`, `levelIndex` is set through `(short) (byte) (index - 1)`. The drop-in code casts `playerPos[1]` to int before adding it to `cameraY` and comparing the sum with `halfViewHeight`, then narrows the result to short before assigning it back to `cameraY`. The scroll-back check casts both `playerPos[1]` and `targetY` to int. The hex decoder subtracts `(char) 48` and `(char) 65` from a char and reads `s.charAt(i + 0)`. Java already promotes byte, short and char operands to int in arithmetic and comparisons, so the widening casts and the char casts change nothing. Since `cameraY = halfViewHeight - playerPos[1]` has to compile without a cast, `cameraY` is probably an int field, and the `(short)` there only truncates in theory.

The one cast that carries meaning is the inner `(byte)` on `levelIndex`, which wraps `index - 1` to a byte before widening it to short. `index` comes from `startLevel`, which the level menu stores as a byte taken from a list index. For the indices it can realistically hold, `index - 1` is already within byte range, so dropping the byte step keeps the same value. I keep the `(short)` because it is still a narrowing conversion from int. The same cleanup probably applies to related classes: `Walker` casts `under` to byte when storing it into `grid`, `Walker2` wraps integer division in `(int)`, and `MainCanvas` reaches the static `STATE_MENU` through `this`.

A test should confirm that decoding a hex string that mixes digits and uppercase letters gives the same bytes as before, that starting at level 0 and at some other selected level sets `levelIndex` to `index - 1`, and that the player's drop-in and the camera scroll-back still stop where they used to.